In TCAttributeTreePanel.getSelectedNode, the "nothing selected" message box uses a bare numeric code for its message type. Nobody reading the code can tell what kind of dialog it shows. The code should say plainly that it is an informational message. What the user sees should not change.

getSelectedNode posts the same "nothingSelected" message from two places. One is when the tree has no selection at all (getSelectionCount() <= 0). The other is when only the root is selected, meaning the selection path array has length <= 1. Both calls pass the literal 2 as the third argument to MessageBox.post, and that tells the reader nothing about the dialog type. I want the intent to be readable and to stay correct if the constant's value ever changes. So I'll use the named constant MessageBox.INFORMATION in both places. Telling the user they have selected nothing is an informational notice, not a warning or an error.

I need to confirm in MessageBox that INFORMATION really equals 2. If it holds some other value, the dialog's icon and style would change, and the "no behaviour change" goal would quietly fail. If it differs, I'll have to choose between keeping the old look and using the semantically correct type. The null returns, the message keys and the selection checks all stay as they are. A test or manual check should confirm that both paths still show the same dialog and still return null.